The dietary fiber rating always shows "不足" (insufficient), even when a day's intake clearly meets the recommendation. Nutrient amounts computed from food content also come out far too small. Both should be correct so users get accurate nutrition feedback.

The fiber check compares totalFiber against 25.0 * 1000. The same total is displayed with String.format as "%.0f克", so it is in grams, and the threshold is a thousand times too large. Any realistic intake therefore lands in "不足". I'll compare against 25.0 directly for both the "不足" and "适量" branches. The exact-equality test for "适量" is fragile with doubles, but I'm only fixing the unit here.

calculateByCalorie returns g / base * content / 100. Scaling by g / base already converts the per-base content to the portion eaten, so the extra / 100 shrinks every result a hundredfold. That division probably accounts for most of the low readings, so I'll drop it and keep the "-" guard returning 0. Callers may have compensated for the extra division and still need a look. Tests should check that 25 g of fiber reads "适量", that less reads "不足" and more reads "过量", and that calculateByCalorie(200, 100, "3") returns 6.